The login job tests keep their screen helpers, such as waiting for the next started activity, finding views, typing, reading toasts and finding popups, as package-private. New job tests in other packages, for register/home/deep links and for the web bridge/developer mode, cannot reuse them. Reading a toast is also unreliable. It waits a fixed time and returns whatever toast came last, so a test can see a stale toast or miss one that is still queued. Toast reads need to be shared and dependable.

Right now `next`, `assertOpens`, `view`, `type`, `toast` and `popup` in LoginJobsTest have default access, so the new HomeJobsTest and CommonJobsTest in other packages cannot static-import them. Making them public is simpler than copying them into each class or moving them now. The real fix is in `toast()`. Today it calls `Jobs.pass(300)` and then returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. It never clears that latest toast, so a second read returns the old text. If nothing has shown yet, it returns "null" as a string and does not fail. The app probably queues toasts one after another, which makes a fixed pause a guess.

I'll have `toast()` wait with `Jobs.until` until a latest toast exists, take its text, and then call `ShadowToast.reset()`. Each call then returns the next toast, not one a test already read. Because the wait is now inside `toast()`, the wrong-code login test no longer needs its own `Jobs.until` on the shadow before asserting "验证码错误". The reset probably also clears Robolectric's toast list, so a test that checks the shown-toast count after calling `toast()` would break; that needs a look. The new tests should pin down sequences like the bridge's "测试返回结果" and then later toasts, each read in order, plus "已激活开发模式" after the tenth tap on the title.